The "/Date(millis)/" timestamp parsing in TrainDetailTask is written out three times: once for the first stop's departure, once for the last stop's arrival, and once in formatTimestamp. Each copy does the same string stripping and Long.parseLong, so any future fix to the format handling has to be made in three places and could easily drift. I want one shared conversion used everywhere. Parsed values, the HH:mm output, the "N/A" fallback and "parserError" on bad input must all stay exactly as they are.

Right now the task parses the JSON into a TrainScheduleResponse. It then builds the departure Date from the first train stop's getDepartureTimePrevistoInfomobilit and the arrival Date from the last stop's getArrivalTimePrevistoInfomobilit. Each strips "/Date(" and ")/" inline and calls Long.parseLong. formatTimestamp repeats the same expression inside its try block before formatting with SimpleDateFormat "HH:mm" in Locale.ITALY. The three copies are identical, which is the only reason for the change. Nothing is behaving wrongly.

I'll pull the expression into a small private static helper that takes the string and returns the epoch milliseconds as a long. I'll call it from all three places. A helper returning a Date would fit the two callers in the parse block, but formatTimestamp assigns into its Long longTime, so returning the raw millis serves all three. I'll leave error handling to the callers rather than catching inside the helper. In the parse block, a NumberFormatException or a NullPointerException from a null string still needs to reach whatever produces "parserError", which the comment there describes. formatTimestamp's catch must still turn null or non-numeric input into "N/A". Keeping the helper a pure transform preserves both paths.

Edge cases to keep stable are the ones the comments name. Plain digits with no wrapper still parse because both replaces are no-ops. An empty stop list still throws from get(0) before the helper is reached. A test should pin down several cases: "/Date(3600000)/" yields 3600000, and formats as 01:00 under a UTC default zone. Bare "3600000" also yields 3600000. null and "abc" give "N/A" from formatTimestamp. A response with an unparseable departure time still ends as "parserError".